The forum search screen misbehaves after it is recreated, for example on rotation. The search history shows up twice, stacked on top of itself, and any search results are lost track of or overlap. Running a second search while results are showing can also pile up result views. The screen should restore exactly what was on it before.

Right now onCreate always builds a new SearchHistoryFragment and adds it to forum_search_content. After recreation, the FragmentManager has already restored the old history fragment, and possibly a result fragment, so a second history fragment lands on top. The activity's historyFragment and resultFragment fields then point at new or null objects rather than the restored ones, so later hide and show calls act on the wrong instances. I'll give the history and result fragments tags when adding them. When savedInstanceState is present, I'll look them up by tag, and only create and add a history fragment if none was found. Re-adding on every create would keep the duplicates. Keeping the fragments from being restored at all would throw away state the user expects to keep.

The search path adds a new result fragment each time while only hiding history. So I'll call showHistoryFragment first, which probably removes any current result and brings history back, so results don't stack. I still need to confirm that it handles a null resultFragment. Tests should cover rotating with only history visible, rotating with results visible, then searching again, and running two searches in a row. Each case should leave exactly one of each fragment.